The spreadsheet viewer finds its chart view and table view by several different id constants. Some places use the generated resource ids, others the app's view id table, and the chart one appears there under two spellings. Whether the chart is showing drives a lot of behaviour: switching sheets, the edit menu, which menu items are visible, saved state, and switching back before a change. All of these should identify the same chart and table views consistently. Otherwise the viewer may misjudge what is on screen or fail on a lookup that finds nothing.

Right now ExcelViewer looks up the chart view in three ways. It uses R.id.chart_view in the sheet-tab handler, the chart layout visibility toggle, onChartChanged and the edit menu handler. It uses AppViewIds.chartView in menu preparation, state saving, notifyBeforeChange and the active sheet index lookup. It uses AppResources.AppViewIds.chartView in the chart-sheet display path and onShapeChanged. The table view has the same split: commitCellText, canAccept and the sheet layout visibility toggle use R.id.table_view, while other code goes through AppViewIds.tableView. Every one of these is meant to reach the same widget, so having several sources for one id is a standing risk.

The failure mode matters because so much depends on it. A lookup that resolves to an id the inflated layout doesn't carry returns null. Most callers guard against that with `cv != null && cv.isShown()`, but then they quietly treat the chart as hidden. The menu would show the table items, the saved bundle would record chartActive as false, and notifyBeforeChange would not switch back to the sheet. Two callers don't guard. The chart-sheet branch calls showChartAt directly on the result, and the active sheet index code calls getVisibility on it. A mismatched id there throws instead of degrading. I'm not fixing that missing null check here, but unifying the id makes both lookups resolve to the same view the guarded callers already use.

I'll settle on a single name in the app's view id table: AppViewIds.chart_view for the chart and AppViewIds.tableView for the table. The table already has callers on tableView, so moving the R.id.table_view users over is a one-direction change. For the chart, chart_view matches the layout id name, and I'm retiring the chartView spelling in this file. I could instead standardise on R.id everywhere. But part of the class already reads ids through AppViewIds, and mixing the two is what created the drift, so I'm going with the table the rest of the code leans on. I need to check that AppViewIds really defines chart_view and tableView, and that they map to the ids in the layout this activity inflates. Other files may still use chartView, so I'll search for remaining references before deciding whether that old constant can go.

Other R.id lookups stay as they are: sheet_layout, inline_cell_text, main_layout and chart_layout. They aren't part of this inconsistency, and touching them widens the change for no gain. The fully qualified AppResources.AppViewIds form in two places can stay qualified. It's the constant name that matters, not the qualifier.

The ChartDialog import probably has no remaining reference in this class, since the edit path goes through showChartDialog2. I'll drop it and let the build confirm that nothing still names it.

A test should open a workbook with a chart sheet and select that sheet. It should then check that the chart view is found and shown, that the menu shows the chart-related items, and that the saved state reports chartActive as true. It should also check that notifyBeforeChange returns to the table on the active sheet. A second case should hide and show the sheet layout and confirm the table view's visibility follows, and that canAccept selects a cell through the table view. Together these pin down that every path resolves the same two views.